A number of Kotlin callers read the shared session and preference values of the base activity with Java-style getter calls, for example `getUserId()`, `getChildId()`, `getCurrentTermId()`, `isBanned()` and `getIpAddress()`. These values are Kotlin properties backed by `Preference` delegates, so Kotlin does not resolve those calls and the callers fail to compile. The getter-style calls should work from Kotlin and return the same values as the properties. Property access and existing Java callers must keep working unchanged.

The base activity declares its session state, such as `userId`, `childId`, `clazzId`, `currentTermId`, `ipAddress`, `androidId` and boolean flags like `isBanned`, as `var` properties delegated to `Preference`. On the JVM these already compile to `getUserId()` and `isBanned()`, so Java code is fine. Kotlin callers, however, cannot call a property's getter by name. Code written against the getter form fails to resolve. The same pattern appears in the base fragment, the base presenter, `AppUtil` and `IApplication`, so I am treating it the same way across those classes.

One fix is to rewrite every caller to use property syntax. That touches many files I would rather not change now. Instead I am adding small forwarding functions in the base activity with the getter names, each simply returning the property. A plain `fun getUserId()` would have the same JVM signature as the property's generated getter, and the `is…` flags have the same clash. So each function gets a distinct `@JvmName` such as `userIdOf` or `isBannedOf`. That leaves the JVM getters, and therefore Java callers, untouched. Each function just reads the delegate, so it returns the current stored preference and caches nothing.

There is also a `getUserId_2()` that returns `userId`. Its purpose is unclear, and I still need to check which caller uses it. For tests, the main check is that the module compiles with the getter-style Kotlin callers in place. Beyond that, each accessor should return the same value as its property after a write, including the default when nothing is stored. Java call sites should still bind to the original property getters.